Tapping the app's status-bar notification does not bring back the existing screen as intended. The intent is built to clear activities above the target, but part of that setup is lost. The tap should return the user to the launcher activity cleanly, without stacking duplicate screens.

In the notification-building code in MyReceiver, the notificationIntent gets its action and launcher category, then FLAG_ACTIVITY_CLEAR_TOP through addFlags. The next call is setFlags with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away before the intent goes into PendingIntent.getActivity. That is probably why tapping the notification can stack a new copy of the activity instead of clearing down to the existing one.

The fix is to use addFlags for the second call too, so all three flags end up combined. I could instead pass all three flags to a single setFlags call. But using addFlags throughout matches the line above and keeps any flags set earlier. Nothing else depends on the flag set, and FLAG_CANCEL_CURRENT on the PendingIntent stays as it is. A test should check that the intent's flags include CLEAR_TOP, NEW_TASK and RESET_TASK_IF_NEEDED together.